In the teleprompter, choosing smart-follow mode and closing the mode dialog does not start speech recognition, so the text never follows the speaker. Choosing smart follow should begin listening right away. Separately, the default scripts are re-seeded over the saved list for a new user instead of appearing only once.

When the mode dialog closes, onDismiss branches on mode. Mode 2 sets firstRec to false and moves mContentTv down with new FrameLayout layout params. Every other mode, which includes mode 1 (smart follow), only sets firstRec to true. Nothing on that path calls the recognizer, so smart follow sits idle until something else starts it. I'll call RecordTranslateManager.getInstance().startRecording() in the else branch, right after firstRec is set. Starting it at dismiss ties recognition to the moment the user commits to the mode. The else branch also catches any other non-2 mode, so I still need to check whether a mode besides 1 reaches it and should not record. I also need to check that a second startRecording call, for example after reopening the dialog, is harmless. A test should confirm that dismissing with mode 1 starts recognition and that mode 2 does not.

In TeleprompterActivity, both onCreate and loadTcqList seed the default scripts whenever UserInfo.getInstance().active is set. Nothing clears the flag, so every load rewrites DATA_KEY with the defaults. I'll set active to false right after the seeded list is saved. Later loads then restore the saved list instead. A test should seed once and then see the stored list on the next load.